On the VIP purchase screen, confirming an order does nothing. After the VIP order is created, the user is never taken to payment, so a membership cannot be bought. Tapping buy should open the payment screen for that order with the selected plan's details. After a successful payment, the K-coin balance should refresh, and the purchase screen should close and tell the screen that opened it that the purchase went through.

In BaseVipBuyActivity, toPayActivity(lookmeVipOrderModel, number, KmoneyNumber) has an empty body. The order comes back from the server and then nothing happens. I want it to open the pay library's PayModeActivity through its actionStart helper. That call needs a request code, the order name "看我会员", a detail string, the order code and the price. For the detail I take the selected plan, listVipPrice.get(currentIndex), and use its getNameInfo(). The order code and price come from getOrder_code() and getPrice() on the order model. This assumes listVipPrice is filled and currentIndex is in range by the time an order exists, which is probably true because the user must pick a plan first; I still need to check that. The number and KmoneyNumber parameters stay unused for now.

I start the pay screen for a result with a private REQUEST_CODE_PAY of 200, rather than listening for an event, because the screen already has the startActivityForResult pattern. I also need to check that 200 doesn't clash with other request codes that subclasses use. In onActivityResult, I call super first so BaseActivity and fragments keep their handling. Only on that request code with RESULT_OK do I call loadKmoney(), setResult(RESULT_OK) and finish(). A cancelled or failed payment leaves the screen open so the user can retry. A test should check that only a RESULT_OK for REQUEST_CODE_PAY closes the activity with RESULT_OK.